Resetting Google sign-in on the account screen does not touch a browser sign-in that was started and never finished, so its PKCE verifier stays stored. Resetting should forget that pending sign-in so the next attempt starts clean, and it should be callable without a coroutine.

Right now `resetGoogleSignIn` is a suspend function. It only calls `CredentialManager.create(context).clearCredentialState()` inside `runCatching`, so it forgets the Google account chosen on the device. The browser sign-in keeps its own state in `prefs` under "pkce_verifier", and probably reads it back when the lanbetix://auth-callback returns. Nothing ever drops that entry when the user abandons the flow, and clearing Credential Manager state does not affect it. I want the reset to remove exactly that key with `prefs.edit().remove("pkce_verifier").apply()`.

Because of this, the function no longer needs to suspend. UI code can then call it directly instead of launching it in a scope. I keep the `context` parameter so existing call sites still compile, although the function no longer uses it. The suspend callers still need a look. Tests should check three things: a stored verifier is gone after a reset, a reset with no verifier stored is harmless, and the other prefs entries are left alone.